Several spots in the main activity are needlessly wordy. Variables are declared on one line and assigned on the next, some types are written with full package names, a path is turned into a string and back into a file, and a temporary string is kept only to be parsed. The video player activity also wraps a plain video name in a format call before showing it. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

The current code in `MainActivity` has a split declare-then-assign pattern in several places. In `checkEmulator`, the `PackageManager` and package list are declared first and filled in afterwards. The ViewFlipper lookups, both in the click handler and in the post-download callback, name the type as `android.widget.ViewFlipper` and assign it on a separate line. The sdcard path check builds `new File(Environment.getExternalStorageDirectory().toString())` and then uses `java.io.File` by its full name, even though plain `File` is already used on the line before. The popup colour goes through a throwaway `tStr`. None of this changes what runs; it only adds lines to read.

I plan to collapse each case into a single declaration with an initializer. I will use the external storage directory `File` directly, which points at the same location as the round-trip through its string form. I will also inline `l0.PopupTextColor` into `Color.parseColor`. The behaviour of each method should be identical, including the existing try/catch around each path check.

The short `ViewFlipper` name needs an import of `android.widget.ViewFlipper`, so I have to confirm one exists or add it. In `VideoViewActivity2`, passing `get_videoName()` straight to `Toast.makeText` drops the format call. I should check whether a null name is possible: the format call turns null into the text "null", while the direct call passes null through. After this, the `Locale` import there may become unused and should be removed if nothing else uses it. There is no new logic to test. A build plus a quick run-through of the server-entry flow, the failed-download path and video start is enough to confirm nothing moved.